When serializing a result to an OutputStream on the fast path, the stream is left open if serialization throws, which leaks the resolved Result's stream. It should be closed on every exit, without a failure during closing hiding the original serialization error.

Right now the fast path calls putToOutputStream(item, output, props) and only afterwards closes output in its own try, converting an IOException from close into an XQueryException. If putToOutputStream throws, close is never reached, so the stream from the Result stays open. The comment says the stream from the Result is closed once serialization completes, so each resolved Result is written once, and that should hold on failure too.

I'll move the serialization into a try and close in a finally. A plain finally with close rethrowing would let a close failure replace the real serialization exception, so I track a completed flag. A close IOException is wrapped in XQueryException only when serialization succeeded; otherwise it is dropped and the original exception propagates. A test should make putToOutputStream fail and check that output is closed and the original exception surfaces. It should also check that a close failure after a successful write still raises XQueryException.